The invite poster code that fills in the two reward intro lines is hard to follow. Its locals are called textView, textView2, g and g2, so the reader cannot tell which view is the register-reward line and which is the invite-reward line. The reader also has to track which span builder goes with which line. I want these locals renamed so that each one says which intro line it belongs to. The poster should look and behave exactly as it does today, so the rename is safe to review and the code is easier to maintain.

The poster setup in InvitePosterShareAction looks up two TextViews from flPoster, tv_intro0 and tv_intro1, and stores them in locals called textView and textView2. When AppHelper's config is null, both views are set to GONE. Otherwise tv_intro0 is shown when getRegister_reward_time() is positive and tv_intro1 when getInvite_reward_time() is positive. Each visible line is built with a SpanUtils instance, g for the first line and g2 for the second. After that, the bottom margin of the first view is set to 72dp if the second view is GONE and to 7dp otherwise.

The trouble is only the names. textView and textView2 do not match the resource ids they come from. The builder names g and g2 say nothing at all. That matters most in the margin block near the end, where one view's visibility decides the other view's layout params. A reader has to scroll back to work out which is which. In the second builder, the invite code, the intro1_1 string, the stars and the reward time are all appended one after another, and a name like g2 makes that sequence harder to check.

I will rename the views to intro0View and intro1View so they match tv_intro0 and tv_intro1. I will rename the builders to intro0Span and intro1Span so that each builder is clearly tied to its view. Other names are possible, such as registerIntroView and inviteIntroView, which describe the content and not the id. I prefer names that follow the resource ids, because the existing comments and the layout already refer to the intro lines by position. Matching the ids also keeps the link to the layout file obvious. I will not restructure anything. For example, I could merge the two near-identical span sequences into a helper, but that would change the shape of the code and make review harder, and the task asks only for clarity at the same behaviour.

The order of every call stays the same. That includes setting fontSize and foregroundColor, and sometimes isBold, directly on the builder after each text append, which looks like it styles the segment just appended. The code also reads this.controller.info.getInvite_code() only inside the positive invite-reward branch, and that has to stay where it is, since the comment says that case requires info to be set on the controller. The shared vectorDrawable with 10dp bounds, the minute and hour integer-division formatting, and the null-config path that hides both lines and leaves the 72dp margin must all be kept.

These are all locals inside one method, so nothing outside this block should need to change. I still need to check that no anonymous class or lambda further down captures textView or textView2. If one does, the rename has to reach it too, or the code will not compile. The timer after this block does not name them in the lines I can see, but I will look over the rest of the method.

A test, most likely a UI or Robolectric test, should check the observable behaviour so the rename is shown to be neutral. With a null config, both intro views should be GONE and the first view's bottom margin should be 72dp. With a positive register reward and a zero invite reward, only tv_intro0 should be visible, and the margin should still be 72dp. With both rewards positive, both views should be visible and the margin should be 7dp. It should also check that the invite line contains the controller's invite code, and that a value like 5400 seconds shows as 1 with the hour unit.